The report test in CreatorProfileTest does not exercise the report dialog. It calls the send step (submitReport) directly with hand-built state, because the dialog never gets idle under the compose test there. So the real flow is not covered: opening the dialog from the profile, the minimum-length rule on the reason, the acknowledgement toast, and the dialog staying open after a refused second report. We want the report dialog tested end to end through the UI.

Right now reportIsAcknowledgedOnceThenGetsTheFriendlyError runs submitReport inside runBlocking, once per reason, with mutableStateOf holding the reason. It collects the messages into a list and counts the done callbacks. It checks that the messages are "Denúncia enviada. Obrigado!" then "Já enviado", that done ran once, and that the stored reason is trimmed. Nothing drives the dialog itself. Its doc comment gives the reason: the dialog does not get idle under this compose test. The likely cause is Robolectric's text-field dialogs never idling under a size qualifier. So I will move the check into its own Robolectric test class that runs at the default size, rather than keep calling internals.

The new test should sign in, scroll to the creator's card, and open "Mais opções" then "Denunciar perfil". It then types the reason in two parts. After the first part, "Enviar" must stay disabled, because a reason like "  ab" is too short once trimmed. After sending, the test waits for the toast and reads its text. It should assert the first toast, that the dialog closed, and that the stored reason is trimmed. On the second report it should assert "Já enviado" and that the dialog is still open. Here I drop the old test and the imports that only it used.